The approval screen's leave, trip and fill lists still drive the old pull-to-refresh list and adapter API, and still open the progress indicator through the deprecated numbered dialog call. The list widget is being replaced by a reworked drag list, and the adapters and activity fields have new names, so this handler no longer lines up with the classes it drives. The approval screen should keep working the same way: page 1 replaces a list, loading ends even on an empty page, and message 5 shows the shared progress dialog like the other screens do.

Right now the handler reacts to messages 6, 7 and 8 by taking a ResponseHolder. On page 1 it clears the matching adapter with clearItems, zeroes the loaded count and takes the server total. Then it calls setLoading(false) on the DragListView, and it only moves the page forward when the result is not empty. Message 5 calls activity.showDialog(1). The list now comes from the new DragListView, whose header and footer keep their own loading state, so the old setLoading call no longer matches. The adapters and the activity's fields have been renamed as well, so the handler has to follow.

For the list, I'll switch to onLoadComplete() and keep it exactly where setLoading(false) sits now: after the page-1 reset and before the non-empty check. That way an empty page still ends loading, and the next load-more asks for the same page again. The adapter calls become clear(). The leave total goes into the activity field now named leasePageSize. That name reads oddly next to tripPageSize and fillPageSize, so it needs a check against the activity's actual declaration before relying on it. For message 5, I'll stop using showDialog(1) and post -2 to activity.handler, which probably shows the progress dialog in one shared place. The other detail and image handlers are making the same switch, so this screen will behave like them instead of keeping its own numbered dialog. I'll also update the class comment so it no longer mentions dialog 1.

Tests should check three things for each tab. First, a page-1 result clears the adapter, resets the loaded count and stores the total. Second, an empty result still completes loading but leaves the page number alone. Third, message 5 leads to exactly one -2 on the activity's handler. Whatever handles -2 also needs a look, to confirm it really shows the progress dialog.